The player clone and login handlers in the lore progress manager spell out Forge's full event package path in their signatures. That makes them noisy and inconsistent with the rest of the codebase's tidy-up. They should read cleanly while behaving exactly as before.

Both `onPlayerClone` and `onPlayerLogin` take their event as `net.minecraftforge.event.entity.player.PlayerEvent.Clone` and `PlayerEvent.PlayerLoggedInEvent` written out in full. The bodies are fine. Clone copies progress from the original player's persistent data, and login syncs to the client only for a `ServerPlayer`. Only the signatures are cluttered. I want to refer to them as `PlayerEvent.Clone` and `PlayerEvent.PlayerLoggedInEvent`, the way `ScreenShakeManager` and `BlindnessEyesOverlay` are being trimmed of redundant locals and imports.

The shortened names only work if `PlayerEvent` resolves to the Forge class. I still need to check the imports for `net.minecraftforge.event.entity.player.PlayerEvent`, and add it if it is missing. I also need to make sure no other `PlayerEvent` is imported that would shadow it. `@SubscribeEvent` dispatch depends on the parameter type, so keeping the same class matters more than the spelling. Nothing behavioural changes. A check should confirm the build compiles, and that progress still survives a death or return from the End and is synced on login.